In the comment list, a response that fails for reasons other than JSON parsing leaves the state view showing "complete" instead of a failure. Also, when a first-page refresh returns no comments, the list still shows the old comments under the empty view. Both states should match the real result.

In onComplete the header refresh ends and the state view is set to COMPLETE before parsing. That way a bad body still stops the spinner. The JSON-specific catch then switches the state to LOADING_FAILED. The generic catch (Exception e), though, only prints the stack trace. So any other failure while processing the response leaves the user looking at a "complete" screen with nothing loaded. I'll set LOADING_FAILED in that branch too, and update the comment so it says any parse or processing error marks the load as failed, not just JSON errors. I'll keep the early COMPLETE, since that is what guarantees the spinner stops.

For the empty result, when pageNum is 1 and the list is empty, the code only shows emptyView and adds a null footer. It never clears the adapter, so comments from an earlier load stay visible behind the empty view. I'll reset the adapter with an empty ArrayList<CommentListData> on page 1 only. Later pages must keep what they already loaded.

Tests should check two things: a non-JSON exception during processing ends in LOADING_FAILED, and a page-1 refresh returning nothing leaves the adapter empty.